The enterprise car detail screen calls its investment amount field `inputEdit`. The similar enterprise detail screen already calls the same kind of field `amountInput`. The car screen and its helper classes should use that same clearer name, so the two screens read alike and are easier to maintain together.

The car detail activity declares a package-visible `EditText inputEdit` bound to `R.id.et_text`. It styles the field, attaches `CarProfitTextWatcher`, and clears it after result code 1001. Two helper classes reach into it directly. `CarInvestClickListener` reads the amount to validate it, then reads it again and trims it for the intent extra. `CarDetailCallback` sets the start-amount hint and disables the field on failure. The enterprise activity already uses `amountInput`, so the car screen is the odd one out. I am renaming the field rather than adding a getter, because the helpers already access package-visible fields and an accessor would be a different style.

This is a pure rename. Every reference in the activity, the click listener and the callback has to change together, or the build breaks. I am not changing behaviour, so the untrimmed empty check versus the trimmed extra stays as it is. Alongside this, the enterprise activity's `rippleAgreement` becomes `rippleButton`, matching the car screen, which means updating `EnterpriseDetailsCallback` too. A compile is the main test. It is also worth checking that validation, the hint, and clearing after 1001 still work.